In the activity for choosing members from the org structure, the map that holds the currently chosen members is called `cmap`. The name says nothing about what it holds. Anyone reading the multi-select callback, the submit handler or the preselection setup in `onInitViews` has to trace where it is assigned to work out that it means "members currently selected." The field should get a name that states its role, and the comment that explains why it is initialized early should use that name too. Behavior must stay exactly the same; this is a readability cleanup only.

Right now `cmap` is a lateinit `ArrayMap<String, Member>`. `onInitViews` sets it to a fresh `ArrayMap` and fills it from `memberList`, keyed by `personId.toString()`. The fragment's `moreClick` callback replaces it with the fragment's own map. The submit button on `R.id.g` walks its keys and collects the non-null `Member` values. In `onInitViews` its size also decides whether `R.id.g` is enabled and whether the `R.id.s` strip is visible. Every one of these uses is about the current selection, so I'm renaming it to `selectedMap`. It sits next to `selectedList`, which mirrors it for the adapter, and the shared prefix makes that link clear.

I'm only renaming. I'm leaving the type, the lateinit declaration and the initialization order alone. The comment says the map has to be set up before any `moreClick` or submit access, so I'm updating that comment to name `selectedMap` and leaving the rest of its wording as is. There are a few other things I could tidy here: the odd indentation after the `forEach` in `onInitViews`, or turning the field into a non-lateinit val. I'm not doing either, because each would mix a behavioral or formatting change into something that should be a pure rename.

The field is private, so nothing outside the class can refer to it. I still need to catch every reference: the assignment in `moreClick`, the key loop and the lookup in the submit handler, the initialization and the `put` calls, and both size checks. If I miss one, compilation fails, so I'll know. A test only needs to confirm that nothing changed. A preselected `memberList` should still enable the submit button and show the strip, an empty one should leave both as laid out, and submitting should return the same members as before.